The application class now exposes its current instance as a nullable Kotlin property instead of a getter method, and the layout helpers still call the old accessor. They no longer compile. Density conversions between px and dp must keep working, and keep returning 0 when no application instance exists.

In LayoutUtils, pxToDp and dpToPx read the display metrics through MyApplication.getInstance(). A safe call and an elvis return 0 when there is no instance. They divide or multiply by densityDpi over DisplayMetrics.DENSITY_DEFAULT and truncate the result to an Int. The application class now offers the instance as a property, so the method call has to become MyApplication.instance. Keeping a getInstance() wrapper only for these call sites would keep the old API alive for no gain. The property is still nullable, so the existing ?. chain and the early return stay as they are, and so does the arithmetic.

Other callers of getInstance() probably exist elsewhere in the project and need the same rename. That still needs a look. A test should check that 300 px at 480 dpi gives 100 dp, that 10 dp at 480 dpi gives 30 px, and that both functions return 0 without an application instance.